When two scans run at the same time, they share the same image and item lists and the same wait signal. Their results can mix, one scan can clear the other's lists, or a callback can get partial lists. Overlapping scans should each report a complete, consistent result.

Right now `scan(callback)` walks the external storage on `Dispatchers.IO`. It then clears the shared `images` and `items`, stores a fresh `CountDownLatch` in `latch`, launches the builder over the files, blocks on the latch, and passes copies of both lists to the callback. Nothing stops a second `scan` from reaching that section while the first is still waiting. The second call clears lists the first is filling and replaces `latch`. The first scan's builder may then count down the wrong handle. That can leave a scan blocked, or send a callback lists that mix both runs.

I'll put the clear–build–await–deliver sequence under `synchronized(images)`, so only one scan fills the lists at a time. The directory walk stays outside the lock, so listing can still overlap. A suspend-friendly `Mutex` is the obvious alternative, but `handle.await()` already blocks the thread, so a plain monitor fits the code as it is. The child coroutine runs on another IO thread while the lock is held. The builder probably must not lock on `images` itself, or this deadlocks, and that still needs a look. A test should start two scans at once and check that both callbacks fire and that each gets full lists, not a mix of the two runs.